Calls in the audio stream code still use old names for shared helpers: the timer factory, the packet pool's return method, and the event sender's dispatch method. Those helpers now go by clearer names. The callers need to use the current names so the module builds and reads consistently.

In AudioStream, the dequeue timer is created through QnTimer.newTimer. When the sink status is non-zero, a packet goes back through AudioStreamController.packetPool.recycle. When the overload window count reaches overloadThreshold, the stop is signalled with fireEvent(new AudioEvent()). These helpers are being renamed to QnTimer.createTimer, packetPool.releasePacket, and fire on the EventSender base class. This class calls the old names, so it has to follow.

I'm only switching the names at the call sites. The arguments stay the same and so does the control flow: the same status check decides between sendPacket and releasing the packet, and the same failed >= overloadThreshold comparison triggers the event. Keeping the old names as forwarding aliases would let two names live side by side, so I'd rather move every caller. That means SecureChannel, SecureAudioStream, SecureAudioPacket, the listeners, OutputAttacher and UdpTimeoutTask change together, and I should probably search the rest of the project for any remaining callers. A test should confirm that a failed send still returns the packet to the pool and that overload still fires exactly one AudioEvent.